The font test page no longer builds against the current settings screen base class, so the font preview screen in settings is broken. It still needs to show its given title and, on each request, a freshly inflated font test view set up with its layout.

FontTestPage currently overrides `title`, `layoutResId` and `view` as Kotlin properties of SettingsScreen. The base class now probably exposes the title and view through plain getTitle() and getView() methods and no longer has an overridable layout id. Related screens are shifting to the same method-based API, such as onBack returning a boolean and getChildCount2 in AccountLocationScreen. A Kotlin property cannot override a Java-style method, so the page has to override getTitle() and getView() as functions. `layoutResId` stays, but as an ordinary property without `override`, still returning R.layout.settings_view_fonttest.

The constructor's `title` becomes private. A public `val title` would generate its own getTitle() accessor, and that would clash with the overriding function. The view getter keeps its behaviour: each call inflates a new FontTest and runs initViews(layoutResId) before returning it, so the existing comment still holds. Other subclasses of SettingsScreen probably need the same treatment and still need a look. A test should check three things: getTitle() returns the constructor value, including null; getView() returns an initialized FontTest; and two calls give distinct instances.